The game engine keeps running after the game screen leaves the foreground and stops only when the activity is destroyed. Since BACK in a game just moves the task to the background, the game would keep ticking unseen and burn CPU and battery. It should run only while the screen is in front.

Right now the setup method applies the theme and game mode, reloads the game scene and then calls engine.start(). The only engine.stop() is in onDestroy. A backgrounded activity is usually paused, not destroyed, and BACK in a game only moves the task to the background, so the engine keeps running with nothing on screen. I'll tie the engine to the foreground lifecycle instead. It starts in onResume after the InterstitialAdManager resumes, and stops in onPause before the ad manager pauses and before super.onPause(). Then onDestroy no longer needs its own stop, because onPause always runs before it.

On first launch onResume follows the setup, so the engine still starts after reloadGameScene. The edge case is repetition: start and stop will now alternate many times over one activity instance. I still need to check that the engine can be restarted after a stop, and that stop is harmless if called twice. A test should pin down that the engine is stopped after onPause and running again after onResume. It should also check that BACK in a game leaves the activity not finishing.